Every test that talks to the in-process backend starts it by hand in a setup method and has to remember to close it in a teardown. Some tests also set and clear the `backend.url` system property themselves. This boilerplate is repeated across many test classes and is easy to get wrong. Tests should get a running backend, cleaned up afterwards, without writing start/stop code.

Right now AwaitingRouterTest builds a new InProcessBackend at the top of its @Before method and closes it in an @After stop method. LockHandlerTest, LegalConsentRepositoryTest and RegisterViewModelTest also set System.setProperty("backend.url", backend.baseUrl()) and clear it on teardown. RegisterViewModelTest even reads that property back to configure Retrofit. Each class copies this lifecycle, and forgetting one close or clearProperty leaks state into later tests.

I'm making InProcessBackend a JUnit rule and declaring it in each class as `@Rule public final InProcessBackend backend = new InProcessBackend();`. The rule then owns starting, stopping and the system property. That means the rule's before/after has to start the server, set `backend.url`, and on the way out clear the property and close the server. InProcessBackend itself needs to change to do this; probably it becomes an ExternalResource. Rules run before @Before, so `backend.baseUrl()` is still valid when the setup methods build their clients.

With the @After methods gone, the `org.junit.After` imports drop and `org.junit.Rule` comes in. A few setup methods are also renamed to setUp. The existing tests should still pass unchanged. I should also check that the property is cleared even when a test fails.